The start example forces Robolectric's native graphics mode for the whole class, so it only runs on platforms that have native graphics support (Linux x86_64, macOS, Windows). On any other machine the example can't run at all, even though its main job is to print what the home screen shows after connecting to a running content server. The example should run everywhere in the default graphics mode and print the home screen contents. The PNG screenshot of the window should be saved only when the user opts into native graphics mode. The class doc should explain how to opt in.

Right now StartExample carries a class-level @GraphicsMode(NATIVE) annotation. After the looper has waited for tabs or the retry button, and then for the covers, it always takes the decor view, draws it into an ARGB_8888 Bitmap and compresses it to start-example.png under the build.dir property (defaulting to "target"), then prints the path. The annotation ties the whole example to native graphics, which is only available on some platforms. So the part of the example that doesn't need pixels at all, printing the tab titles or the no-connection label, is held hostage by the screenshot.

I want to drop the annotation and let the user choose the mode with -Drobolectric.graphicsMode=NATIVE. Then the screenshot code has to ask which mode is in effect. I'll read it through ConfigurationRegistry.get(GraphicsMode.Mode.class) rather than re-reading the system property myself. The registry reflects whatever Robolectric actually resolved, from the property or from any annotation or config, so the check can't drift from the real mode. In legacy mode, drawing into a Bitmap would probably produce a blank or meaningless image, so writing a PNG would be misleading rather than useful.

The whole screenshot block goes inside the check: creating the bitmap, drawing, writing the file and printing the "screenshot:" line, since that path only exists when the file was written. Everything after it, the retry/label output, stays unconditional. The class Javadoc needs updating to say the screenshot comes only with the NATIVE flag and to list the supported platforms. This is a manual example kept out of the default run, so there's no automated test to adjust. Checking it by hand means running it once without the flag and seeing no PNG and no screenshot line. Then running it once with the flag on a supported OS and seeing the file written.